The record-list parsing in noteLayer uses confusing local names. The list is called with a capital letter like a type, the date formatter has a numbered name, each entry is a vague "tempObject", and the note text sits in a variable called "coin", which suggests currency. These names should be made clear so readers are not misled, and the parsing behaviour must not change.

The loop reads "record_list" from req. For each map it formats "date", which is in seconds and multiplied by 1000, as yyyy-MM-dd, and appends it to note_time. It appends String.valueOf of "text" to note_content. The text ends up in a local named coin, probably carried over from money-handling code, and that is the main thing that misleads. ListArr reads like a class name, dateformat1 hints at a second formatter that doesn't exist, and tempObject says nothing about what it holds. I'm renaming these to listArr, dateFormat, entry and content. vipLayer parses its "list" the same way with the same ListArr/tempObject names, so I'll rename those to listArr/entry too and keep the two consistent.

This is only a rename. The keys, the formatting, the seconds-to-milliseconds step and the catch behaviour all stay the same. A bad record still stops the loop, and the records before it are kept. A test should check that a list with one malformed date gives the earlier dates and texts, in order, both before and after the rename.